Moving or copying pictures into another album does not work as intended. While conflicts are being resolved, each picture's own path is overwritten with the destination, so the file step no longer knows where the file really is. After the file work, the database step has copy and move swapped. A copy removes the original, and a move leaves the old record and adds a duplicate. Moving should relocate the file and its record. Copying should leave the original alone and add a new record at the destination. Rename and skip choices must still judge conflicts by the destination name.

Right now ImageMoveTask works out each image's destination in startMove as resolveAlbumDir plus the base name and extension, and then calls image.setPath with it before checking for a collision. The uniquePath rename branches, both in the saved-choice switch and in the dialog callback, do the same. From that point on the entity no longer holds its source. The file-operation side takes the source from getPath and the destination from getTargetPath, and getPaths feeds both to the busy check. So the work item built by createMoveItem points at the destination as its source and probably has no target at all. The existing comment says outright that the path is overwritten so that later steps and the dialog see the target name. That was the intent, but it costs the source.

I'll keep the two paths separate. The resolved destination goes into setTargetPath, and the image keeps its own path as the source. Every collision test that used to read getPath after the overwrite now has to read getTargetPath. That covers the choice 2 skip, the choice 3 copy-mode skip in both the stored-choice path and the dialog path, and the else-if skip after the dialog. The name and extension passed to uniquePath still come from getPath, which is now the real source. I'll rewrite the comment in the disk-check loop to say the target is set before the check and the item keeps its own path. Another option would be to store the source somewhere else and keep overwriting path. But the operation layer already reads getTargetPath for the destination, so filling it in is the natural fit.

moveImage has a second fault. It reads oldPath from getPath and resolvedPath from getTargetPath, which makes sense only once the first fix is in. Its branches are also inverted. Under copyMode it runs the move branch: it calls deleteFile, updates the existing record and calls notifyPathChanged. Otherwise it inserts a copy. I'll flip the branch to !copyMode. In the move branch I'll set the entity's path to resolvedPath and call GalleryFiles.deleteFile on oldPath instead of on whatever getPath returns. In the copy branch the new entity gets setPath(resolvedPath), because setTargetPath there would leave the inserted row pointing at the original. The Javadoc gets corrected to match.

The permission check changes as well. The disk collision check stays under the condition that permission 3 is granted. I'll write it as the negation of PermissionUtils.needsPermission, assuming that means not yet granted. AlbumListPage uses needsPermission without negation to show its grant view, so its meaning is probably that one. The imports move from the app.util and app.permission packages to util and permission. That only works if the helpers now exist there, which the other files suggest. I still need to check every other caller of the old helpers.

On edge cases: reservedPaths and existingPaths are filled with target paths, so two sources with the same base name still collide with each other. The rename path re-resolves into the target and never touches the source. In the branch without permission, pendingImages now carries items whose source is intact, so the dialog can describe them properly. One thing still needs a look: the dialog gets its file name from somewhere, and if it reads getPath it will now show the source name. That is the same base name, so it is probably fine.

Tests should cover several cases. A plain move with no collision should leave the record path at the destination, call notifyPathChanged with distinct old and new paths, and leave the source file gone. A copy should keep the original record and file and insert one new record whose path is the destination. A rename collision should produce a unique target while the source path stays unchanged. In copy mode, a choice-3 skip should fire only when the target is already in existingPaths, and a choice-2 skip should key on the target as well.